The player controller holds its coroutine scope under a project-local scope type. The rest of the player screen is moving to the standard kotlinx.coroutines types, such as the scope handed in from Compose and the event listener's scope. Because of that, the controller can no longer be attached with the scope the screen actually has, and its overlay, auto-hide and progress jobs have nothing to launch in. The controller should take and store the ordinary coroutine scope from kotlinx.coroutines. Attaching a player from the screen then works again, and the timers keep running in the screen's own lifetime.

PlayerController2 keeps a public `scope` field typed as TaskScope, and `attach(ExoPlayer, TaskScope)` stores it there. Three methods use it: the one that sets `seekDirection`, the one that schedules auto-hide (it returns early when pinned, suspended or an ad is playing), and the one that restarts the progress loop. Each reads the field into a local, also typed TaskScope, and hands it to `CoroutineBuilders.launch$default` with DelayedClearJob, AutoHideControls or PollPosition. Callers elsewhere, like PlayerEventListener and PagerContent, now carry a kotlinx.coroutines CoroutineScope, probably the one from `rememberCoroutineScope`. The controller's type no longer matches what gets passed to `attach`.

The smallest consistent fix is to use CoroutineScope everywhere in the controller: the field, the `attach` parameter, and the three locals. I also need to import kotlinx.coroutines.CoroutineScope. I could keep TaskScope and wrap or adapt the screen's scope at the call site, but the neighbouring classes are switching to the standard type directly. A wrapper would just add a second layer around the same lifetime.

The null guards stay as they are. If `attach` was never called, `scope` is null, and each launcher leaves its job field null instead of throwing. The earlier job is still cancelled first, through `activationFailure.cancel(null)`. I still need to check what `launch$default` accepts after this, since its parameter type has to take a CoroutineScope. I also need to check every caller of `attach` and every reader of the public `scope` field. A test should attach a player with a real CoroutineScope and check a few things. A seek sets `seekDirection` and launches a job that clears it later. Scheduling auto-hide does nothing while pinned and launches a job otherwise. Without an attach, all three job fields stay null.